The chapter dialog in the video player positions itself with the bare number 80 as its gravity. Readers can't tell this means "anchor to the bottom of the screen" without looking it up. The placement should read clearly in the code, with the dialog still sliding up from the bottom exactly as it does now.

ChapterDialog passes `gravity = 80` to the BasePopDialog constructor along with R.style.Bottom_Animation_Style. 80 is the integer value of Android's Gravity.BOTTOM, so the dialog already sits at the bottom. The problem is only legibility. A bare 80 hides the intent, and it's easy to mistype or copy wrongly into other dialogs. I'll replace it with the framework constant Gravity.BOTTOM and add the android.view.Gravity import. Behaviour stays identical because the value is the same.

I'm using the Android constant rather than a project-level constant or enum, because BasePopDialog probably hands the value straight to the window's gravity, so the platform name is the clearest match. Other dialogs that extend BasePopDialog may pass magic numbers too, and they probably need the same cleanup. That needs a look across the project. There's no behavioural change to test. At most, a check could confirm the chapter dialog's window gravity still equals Gravity.BOTTOM.